The view binding classes, including the title picker dialog binding, look up child views through an unclear helper, BundleConverter, in the package "unnamed". Its name says nothing about view lookup, and it takes the id first and the root second. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like normal binding code and depend on the supported library.

Right now DialogUserTitlePickerBinding.bind looks up title_label and title_list with BundleConverter.findChildViewById(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the missing resource. The helper's name has nothing to do with views, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That AndroidX method is what a binding class normally calls, and the androidx.viewbinding package is already imported for ViewBinding.

I'll change the import and swap the arguments at each call. The id assignment, the null checks and the break labels stay exactly as they are, so the missing-view error still names the right id. The same swap is needed in the other binding classes: title page, select voice, titles overview, subscription notice, purchase and probably more. After that I'll check whether anything still uses BundleConverter. A test should bind a layout that lacks title_list and check that the error names that resource. It should also check that a complete layout binds without error.